Long-cache entries whose key contains a '/' (such as a URL) are written to a path under a subfolder of the long cache folder instead of to a file in the long cache folder itself. Such entries probably fail to save or read back offline. Every long-cache entry should be a single file in the long cache folder.

Right now the filename comes from the key in one of two ways. A short-cache key becomes its hashCode plus the extension. A long-cache key is used verbatim plus the extension, under OfflineCacheManager.getLongCacheDirectory(). The existing comment already admits that a '/' in a long key points into a subfolder. That subfolder probably does not exist, so writes fail or land somewhere unexpected. Long keys are assumed to be URLs or file names, so slashes are common.

I'll replace each '/' with '_' in the long-key path and update the comment to match. I'm not hashing long keys the way short keys are hashed. Hashing would make keys with equal hashCodes share a file, which the short cache already tolerates, and it would lose the readable name. I'm also not creating parent directories, because that would scatter files across subfolders. Replacing slashes has a cost: keys that differ only in '/' versus '_' now map to the same file, which I accept. Other characters that are awkward in file names are outside this fix. A test should store and reload a long-cache entry whose key contains slashes and check that the file sits directly in the long cache folder.